In the Robolectric tests, the app does not start the way a device starts it. Manifest content providers, WorkManager's startup provider among them, are not created before Application.onCreate. Process-wide state also carries over from earlier applications. Starter now schedules a daily periodic worker through WorkManager, so the app test must show that WorkManager is initialized in the app's main process.

At present the launch test, StartShs, sets up androidx.startup's InitializationProvider by hand, and ShsApplicationTest does not cover WorkManager at all. Starter now calls WorkManager.getInstance in start() when network use is allowed, to enqueue PeriodicStubWorker. If the providers have not run, that call probably fails. I handle provider setup once in a TestEnvironmentLifecyclePlugin, HostSetup. It turns on content-provider installation and resets WorkManagerImpl, AppInitializer, TaskTrigger and the other singletons, so each test gets a fresh process. This replaces per-test manual setup, which would drift between tests. WorkManager's initializer is probably gated on the main process, so the plugin shadows PackageParser.buildProcessName so that an unnamed process defaults to the package name.

The test should check two things. It asserts that applicationInfo.processName equals the package name, and that WorkManager.getInstance(app) is non-null once the application is created. The manual provider setup in StartShs then goes.